The activity that shows notification and "running late" popups does not clean up properly when a session timeout redirects away from it. The "running late" dialog is created and shown but never kept, so it cannot be dismissed before the activity finishes, and it leaks past finish(). The pending notification dialog is dismissed even when the current flow asks that the timeout not apply. Appointment refresh calls also pass the activity's own context into a long-running API manager. The activity should close cleanly on timeout, with no leaked windows and no activity held by background work.

Today, when the timeout broadcast arrives, the handler dismisses `alertDialog` if it is showing, starts the timeout intent, sets ignore-stack-operation, calls `finish()`, and logs the timeout. The "running late" path builds its dialog with `alertDialogBuilder.create().show()` and drops the reference. That dialog is non-cancelable and back does nothing, so OK is the only way out. If a timeout happens while it is up, the activity finishes under a dialog it cannot reach, and Android reports a leaked window. I'll keep the created dialog in a private `androidx.appcompat.app.AlertDialog` field and dismiss it just before `finish()` in the timeout branch, guarded by a null and `isShowing()` check. I could route it through `AlertDialogWrapper`, but that wrapper is built for the other message flow. A plain field avoids changing how the dialog behaves.

The first dismiss also ignores `AppState.getInstance().isTimeOutNotReqFlg()`. When that flag is set, the redirect is meant to be suppressed once, so the wrapper dialog should stay up. I'll add `!isTimeOutNotReqFlg()` to that condition. The read happens before the existing code clears the flag, so the order holds. It is still worth checking that the flag is read before it is reset on every path into this block.

The refresh method passes the `context` field into `refreshApiWithApiManager`. That is probably the activity itself, and the API manager may outlive it. The download calls next to it already use `getApplicationContext()`, so I'll do the same in both branches. That callback may need an activity context for UI work, which I should confirm.

A test should show the running-late dialog, fire the timeout, and check that it is dismissed with no window leak. It should also confirm the wrapper dialog survives when the timeout-not-required flag is set.